Opening a chat from the doctor-with-clinics screen can leave the user stuck. If the QuickBlox sign-in fails for any reason other than an unauthorized response, or if sign-up fails, nothing happens: the loader stays up and the user gets no message. If the chat login keeps failing, the app logs out and tries to log in again without end. The sign-in success check also compares the returned user's login against itself, so it always passes. Every failure should end with the loader dismissed and a "something went wrong" message, and a failing login should stop after one retry.

In this fragment the QuickBlox sign-in success callback checks `signedInUser.login == signedInUser.login`. That comparison is always true, so it never confirms that the server signed in the user we asked for. It should compare against `qbUser.login`, the user passed into the sign-in. In the sign-in `onError`, only HTTP_UNAUTHORIZED is handled, by falling through to `signUpQuickBlox`. The sign-up `onError` just prints the stack trace. Either path can leave the loader spinning, so in both places I'll call `dismissLoader()` and show `error_something_went_wrong` through `AppAndroidUtils.showLongToastMessage`.

The loop comes from `loginToChatQuickBlox` calling `logoutCurrentUser` on error, whose logout success calls `loginToChatQuickBlox` again. If the login fails every time, this never stops. I could add a retry counter field on the fragment, but that is state that outlives one attempt and has to be reset. A `retry: Boolean = true` parameter is simpler. Existing callers keep the default, the call after logout passes `false`, and a second failure dismisses the loader and shows the toast. The comment on that branch will say that a failed login logs out and tries exactly once more. The logout's own `onError` is a separate branch, and I'm leaving it as it is here.

The same self-comparison and the same loop exist in `ChatInitHelper`. It gets the same `retry` parameter and the `user.login` fix, and I'll rename its shadowing lambda parameter so the comparison has two sides. `ChatNotificationHelper` has the same self-compare, so it needs the same fix. Tests should cover four things: a sign-in that returns a different login does not go on to chat login; a non-401 sign-in error dismisses the loader and toasts; a sign-up error does the same; and two consecutive chat-login failures lead to exactly one logout and then the error toast, with no third login attempt.